The shared focus-border helper has been renamed, and its key-event and first-focus methods now carry new names too. ExemptActivity still refers to the old class, so it no longer builds. Update it to use the renamed helper and keep the same border behaviour on both dialog buttons.

ExemptActivity imports FocusBorderEffect and builds one instance from contentView and sureBtn. It passes that instance to both sureBtn and cancelBtn through setViewBorderEffect, and each button gets its own border view from the layout. The helper class is being renamed across the project to ViewBorderEffect. The same rename is happening in ExitDialog, CommonDialog, ImgCodeView, FilterPartView and SelectPackageActivity. Any file that still names the old class will stop compiling. The constructor takes the same arguments under the new name, so this file only needs the import and the local declaration changed.

I am not adding an alias or keeping the old class as a shim. The other callers are moving at once, and a second name would only leave two ways to do the same thing. This activity only constructs the helper and hands it to the buttons. It never calls the renamed methods, borderEffect and setFirstFocusedItemView, so nothing else here changes. For testing, it is enough that the project compiles. By hand, the dialog should still show a border on sureBtn at first and move it to cancelBtn when focus moves.